The theme helper methods that read a color, a drawable, or a resource id from the current activity's styled attributes never release the TypedArray they obtain. Each lookup leaks a pooled array. They should release it and still return the same values as today.

Each of the three lookups in ThemeUtility works the same way. It wraps the attribute id in a one-element array, gets the activity from SylalinApplication, and calls obtainStyledAttributes. It then returns array.getColor, array.getDrawable, or array.getResourceId at INDEX, falling back to DEFULT_COLOR or DEFULT_RESOURCES. Because the value is returned straight from the call, the method never reaches a recycle(). So the TypedArray is never handed back to the framework's pool, and Android lint flags this as a resource that was not recycled.

My fix in each method is to read the value into a local, call recycle(), and then return the local. That keeps the return values exactly as they are now. The Drawable and the ints are still valid after the array is recycled. I considered a try/finally block, but the getters here only read a single index, so a plain ordered sequence is enough and keeps the methods short. Nothing else needs to change. A test should check that each method returns the same color, drawable, and resource id for a given theme attribute as before, including the default values when the attribute is missing.